Screens that need to jump to the cart tab of the home shell, or to the product filters screen, have no shared way to do it through CartNavigator. Each caller would have to build its own intent. Navigation should go through the navigator so the flags and extras stay consistent.

CartNavigator already wraps activity.startActivity for product detail and product-from-link through an open helper that takes a class name and an extras block. It has nothing for reaching the cart or the filters. For the cart, I reuse mainIntent() and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward rather than stacked again. I pass the boolean extra under the key returned by MainActivity.getOpenCartFlag(), so the key is never spelled twice. I still need to check that MainActivity reads this extra when the intent arrives on an existing instance, and not only in onCreate.

For filters, open() already fits. I target the FacetsActivity class name and pass "ProductsCount", since the facets screen shows the count. That extra key has to match what FacetsActivity reads, and this is worth checking. A test should pin down that the cart intent carries both flags and the extra set to true, and that the filters intent carries the count it was given.